The sprite-drawing and image-helper code in the Vehicle class is hard to read. Every draw call passes a bare 20 as its anchor, which only a nearby comment explains. The edge loader's id table is called "counts", though it holds asset ids and not counts. The mirror and scale helpers use names like iRow and row for what are really the image width and height. I want these read at a glance and easy to maintain, with no change at all to how anything is drawn, loaded, mirrored or scaled.

The static draw helpers (drawFront, drawFrontSet, drawBody, drawBodySet, drawEdge, drawCloud and the arrow drawer) all call g.drawImage with a literal 20 as the anchor. Only drawFront has a comment saying 20 means TOP|LEFT, and the others leave the reader to know it. The position math subtracts a stored offset from (x, y) so that the image's reference point lands at the given point, and that only works if the anchor is top-left.

Writing Graphics.TOP | Graphics.LEFT in every call says this directly, so the comment explaining 20 can drop that part. The offset sentence stays, because it explains the subtraction. The constant expression has the same value as the literal, so drawing cannot change. I considered a single private static final anchor constant in this class. The named flags from Graphics are already the standard vocabulary, though, and a reader recognizes them without looking anything up, so I would rather use them directly.

In loadEdgeImages the local table called counts holds the image ids passed to Assets.getImage, and its row lengths size each set. Calling it counts is misleading. Renaming it to edgeIds fits how it is used. The comment that says the table must match the offset stream's layout names the table, so it has to change with it.

mirrorImage has four variables with unclear names. iRow holds the width, row holds the height, rowOffset counts down the remaining rows, and idx marks where the current row starts in the buffer. I am renaming them to width, height, rowsLeft and rowStart, and scaleImage gets the same width/height renaming. These are pure local renames. The getRGB arguments, the loop bounds, the swap-inward row reversal, the srcBase placement and the nearest-neighbour index math all stay exactly the same. The edge cases stay as they are. On odd widths the middle pixel is untouched, set 5 of the edge images maps onto itself and is loaded once, and both helpers share Buffers.pixelBuffer, which must be large enough. scaleImage also needs room for the scaled and source images side by side. I also need to keep the order of the division in scaleImage, y * height / newHeight * width, unchanged, because integer truncation depends on it.

The same cleanup is happening in RaceScene. There s becomes timeBuffer, towSeg becomes towImageId, image becomes shadedTexture, and createTintedImage gets width and baseColor along with red/green/blue locals. That is consistent with the naming approach here. None of the renamed identifiers in this file are public fields or method names, so callers elsewhere should not need edits. Still, a project-wide search for any reflection or string use would not hurt before I finish.

No behaviour changes, so a test should pin down that the output is unchanged rather than any new behaviour. For mirrorImage, a small image with an odd width and a known pixel pattern should come back with each row reversed, the centre column unchanged, and alpha kept. For scaleImage, scaling by 1024 should return identical pixels, and scaling by 512 should give half the dimensions with pixels sampled from the expected source positions. For the draw helpers, a recording Graphics stub could check that drawImage receives the same coordinates and an anchor equal to TOP|LEFT as before.